The world clock list no longer builds. Global now keeps the saved zones as timeZoneCount, timeZoneIndexes, timeZoneCities and timeZoneRegions, and the current theme as themeIndex, but the clock list adapter still reads older names for the row count, the per-row city and zone data, the theme and several helper lookups. The adapter should read the same Global state that the clock fragment, the delete handler and the time zone picker use. Adding, showing and deleting a clock, and theming the rows, should keep working exactly as before.

The adapter takes its row count from Global rather than from its own list. populateClocks loops up to that count and copies each saved zone id into a WorldClockModel. The row binding has two branches. When clock.id is 1125, it reads the city and the zone string from parallel arrays indexed by row. Otherwise, it asks Global for the city, the offset text and the subtitle, all keyed by the clock id. Both branches fall back to the Buenos Aires zone for Sao Paulo when an offset helper returns -2. After the try block, the text and icon colours are picked from darkThemes at the current theme index. All of this is written against Global names that Global no longer declares: clockCount, clockIds, cityNames, timeZoneIds and currentTheme, plus helpers such as getUtcOffsetHours, getCityName, getUtcDifference, getSubtitle and getZoneSubtitle. So the file cannot compile.

Global now declares timeZoneCount, timeZoneIndexes, timeZoneCities, timeZoneRegions, darkThemes and themeIndex. ClickHandler shifts timeZoneIndexes, timeZoneCities and timeZoneRegions together and decrements timeZoneCount when a clock is deleted. ClockFragment fills its models from timeZoneIndexes up to timeZoneCount. TimeZonesRVAdapter uses getRegionName and formatCurrentTime. The fix here is for this adapter to read that same state: timeZoneCount for the count and the populate loop, timeZoneIndexes for the ids, timeZoneCities and timeZoneRegions for the 1125 branch, and darkThemes[themeIndex] for colours. The helper calls map to getRegionName, formatCurrentTime, getTimeZoneLabel, getOffsetLabel and getSaoPauloOffsetHours. I still need to check that each of these exists in Global with the parameter order I pass. I also need to check that formatCurrentTime really produces what utcDifferenceText is meant to show; its name suggests a time rather than an offset, although the picker already uses it for its offset column. getTimeZoneId stays as it is.

I could instead put the old names back into Global as aliases. That fails for the count. A second static int would not track timeZoneCount when ClickHandler decrements it, so the adapter would report a stale item count right after a delete and call notifyItemRemoved against it. Array aliases would work, but two names for the same state would keep the drift going. Renaming the call sites is simpler and leaves one name per field.

This should be a pure rename, so behaviour must not move. The raw-position subtitle check next to the clamped index, the string comparison against "America/Sao_Paulo" with the -2 test, the per-format timezone selection and the catch around population all stay in place. Changing any of them belongs in a separate, deliberate change. I also update the class comment and the getItemCount comment so they name timeZoneCount. The arrays hold 30 slots, and the populate loop is bounded only by timeZoneCount, so the IndexOutOfBoundsException catch still covers a count that runs past the array. Since the whole project shares these names, I should search for any remaining use of the old names in other files before building.

A test should cover the add and delete cycle. With two zones saved, getItemCount and the populated list should both report two, and each row should show its city from timeZoneCities. After deleting the first row through the click handler, both should report one, and the remaining row should show the former second city. That catches any mismatch between the arrays the adapter reads and the arrays the handler shifts.

For theming, a theme index marked in darkThemes should get the dark text colour, and any other index should get the light one. A Sao Paulo row should format in the Buenos Aires zone only when getSaoPauloOffsetHours returns -2. A clean compile of the project is the first check, because unresolved names were the visible failure.